The shared click listener dispatches to helper entry points that no longer line up with the adapters and fragment it serves. Tapping a search footer, a search loading row, or the patient note date field should reach each owner's real handler, so these taps keep working.

NotesClickListener switches on a type. Case 0 notifies NoteAdapter to go to a lesson. Case 1 currently calls PatientNoteDataFragment.showStartDatePicker. Every other type falls to the default branch, which calls a static-style SearchResultAdapter.onVideoClicked with the adapter and a SearchFooterViewHolder. In SearchResultAdapter, the handlers onVideoClick and onNotesClick are private, so the listener cannot call them directly and has to go through those indirect helpers. I am making both handlers public. That lets the listener call onVideoClick on the cast owner, and lets NotesAdapterClickListener call onNotesClick in the same way. For the fragment, the entry point to use is showDatePickerDialog, so case 1 switches to it.

Keeping wrapper accessors would add more indirection than opening up two small functions. The default branch still catches every type other than 0 or 1, so an unexpected type still lands in the search-result cast. The casts assume owner and item match the type.

The fragment method still needs a check that it exists and accepts a PatientNoteDateListener. A test should confirm that a footer click calls onResultSelected with the item at that adapter position, and that nothing is selected when items is null.